On the class detail screen the attendee and benefit steppers respond to the wrong buttons. Tapping one control changes a different counter than the one it sits next to, so users can't reliably set how many people attend or how many benefits to apply. Each of the four stepper controls should change its own counter in the direction it indicates.

Right now four click listeners in ClassDetailActivity are each attached to the wrong view. The handler that removes a person, and trims benefitCount so it never exceeds the number of people, is on binding.shareIcon. The handler that adds a person, where an attendee max of 0 means no cap but the stepper still stops at 1000, is on binding.backIcon. The handler guarded by benefitCount > 0, probably the benefit decrement, is on binding.cartIcon. The one that starts by refreshing remainingBenefits from getRemainingBenefits(), probably the benefit increment, is on binding.favoriteIcon. The view names are unclear, but the handlers have been rotated one position along the four controls.

I'll leave every handler body unchanged and only reassign the views: remove-person goes to backIcon, add-person to favoriteIcon, benefit decrement to shareIcon, benefit increment to cartIcon. Renaming the views in the layout would be a wider change, so I'm not doing it here, though the layout still needs a look to confirm which view sits where. A test should tap each of the four views and check that only the matching counter moves. It should also cover the limits: attendees stop at 1000 when the max is 0, benefits never go below zero, and removing a person clamps benefitCount.